The cross reference shown for a verse is really just the user's own note. Favorites, the notes list and the "copy cross reference" action on a list row all display or copy whatever note the user wrote, such as "Keep the day". They do not show the verse's real cross references, such as Exodus 20:11 for Genesis 2:3. Verses with a note but no cross reference show the note twice, and verses with cross references but no note show nothing. The cross reference should come from the bundled reference data, separate from user notes.

In BibleDatabase, both getFootnote and getCrossReference return getNote(bookKey, verse, chapter). Anything on screen labelled as a cross reference or footnote therefore echoes the user's note. The list screen tests encode that behaviour. checkList expects "Keep the day" in the Genesis 2:3 row, whether the screen is notes, favorites or marked. The notes row expects the quoted "Keep the day" a second time. The copy action with id 7777 puts "\"Keep the day\"" on the clipboard. The cause is plain delegation to the wrong source. The reference text lives in its own table, referencias, keyed by libro, numero and capitulo.

I will make getCrossReference run a query against referencias for texto through getString, using the same three keys, and have getFootnote delegate to getCrossReference. The other option is to fix the list screens themselves to read from a different place. That would leave two database methods that claim to be about references but return notes, and the next caller would hit the same bug. Fixing it at the source keeps every caller correct. The stored value is a "first|more" string, so I will document that on the method. That way screens that split on the pipe keep working.

Edge cases: a verse with no reference row must give null, not an empty string. A verse can have a note and no reference, or a reference and no note, and the two must now be independent. Deleting a note must not affect the reference. In the content provider test, getCrossReference for the noted verse 21 should be null. getFootnote on verse 23 should return "Isaiah 7:14|Luke 1:31". The post-delete check should assert that getNote is null, because getFootnote no longer reflects notes.

In the list tests, checkList needs an extra parameter for the line it expects. The notes and marked screens still show "Keep the day" as the note. The favorites row should contain "|Exodus 20:11|". The notes row should show the quoted "\"Exodus 20:11\"". The 7777 copy should yield "\"Exodus 20:11\"". The test data probably already seeds that reference for Genesis 2:3, but I still need to confirm that the fixture inserts it.